Choosing a traffic network in the ticketing settings category does not work as users expect. The purchase after a choice still does not open the library in the chosen region, so customers see the wrong region's products. The chooser should also list networks by the names customers know, ordered by region number, and the settings summary should repeat that name. Today the list, and the summary, show internal configuration keys. After a choice, the next purchase should open the library straight on the chosen region's product selection.

Today the settings category's "HandyTicketDEChooseNetworkButton" opens a dialog with a list of the configured networks. Picking one stores its region number under "Ticketing.HandyTicketDE.UserSelectedTrafficNetwork" and drops "htdlib_synchronized" so the library syncs again. On the next purchase, startHTD puts an ExternalConnector carrying the initial KVP and PV into the intent. The current test stops there: it checks that the connector holds the right numbers. It also clicks the second entry by position and looks for the config key "KVV" in the summary. So it only proves the numbers reach the connector, not that the library opens in that region.

The cause is on the library side. Its start-up update in SplashActivity reads the region only from a separate intent extra, "setInitialKvp", and not from the connector. That means the value we carefully pass in the connector never picks the region the library opens in. The fix belongs in startHTD: next to the connector, also put the initial KVP under that extra. I prefer this to changing what the connector holds or how it is built, because the connector already has the right value and the library's own contract for the region is that extra.

Edge case: with no network chosen, the connector's initial KVP is 0. I only add the extra when it is not 0, so an unchanged setup starts the library exactly as before and the library keeps its own default region. This holds for both paths in startHTD, the activity path with startActivityForResult and the separate-task path, because the extra goes on the same intent before the branch.

The chooser and summary should show the networks' display names, like "Verkehrsverbund Nordtal", ordered by region number rather than by config order. The settings code that fills the list and writes the summary probably still needs a look so it maps each network to its name and sorts by number. I will check what it does now.

For the test, I rewrite the configuration so the naive behaviour would fail. I give the networks neutral keys, SUEDHAFEN with region 57 and NORDTAL with region 44, and insert 57 first. I also swap the PV values so the 44 region pairs with "11". If the list kept insertion order, or showed keys, the item assertions would fail. Clicking position 0 must then store "44", clear the sync flag, and put "Verkehrsverbund Nordtal" in the summary. The connector must carry 44 and PV "11", which shows the pick maps to the right config and not just the right number.

The new part of the test goes further than the connector. It takes the intent the purchase started, starts the library from it in a fresh process through HtdHost, and asserts that the first screen is a ProductSelectionFragment whose texts include "Streckenticket", a product of that region. That pins down what users actually see, so it would have caught the missing extra. I end with HtdHost.settle so the library's pending work finishes inside the test and does not leak into later ones. The test name changes to say that the choice decides whose products the next purchase opens.